The popup activity that shows caller details works out a number's region, validity and line type, plus its carrier and area, through classes and methods with unclear single-letter names. The analytics event it logs on opening goes through a similarly unclear method. Nobody can tell from reading it which library calls are being made. It also does not match the incoming-call receiver, which is moving to the standard phone-number library. The popup should get the same results from that library's public API, and log its event through Firebase's public logging method. The toasts and stored fields should stay as they are.

In `GetCountryCode`, the popup gets a utility object from `j_2.u()` and parses the number with `X(number, countrycode)`. It then fills `isLandline`, `isValidNumber` and `countryCode` from `A`, `J` and `D`, and catches `h_2`. `GetNetworkAndAreaName` parses the same way. It takes a geocoder from `a_2.d()` and a carrier mapper from `i_2.a()`, and calls `b(proto, Locale.ENGLISH)` on each. When the activity opens, it logs "Pop_Act" through `firebaseAnalytics.a`. These names are unclear. The only hints to their meaning are the comments ("Get an instance of `PhoneNumberUtil`", "NumberParseException was thrown") and the types of the fields they feed.

From those hints, the mapping follows. `u` is `PhoneNumberUtil.getInstance`, `X` is `parse`, and the parsed value is a `Phonenumber.PhoneNumber`. `A` feeds a string that holds the number type, so it is `getNumberType`. `J` feeds a boolean, so it is `isValidNumber`. `D` feeds the region string, so it is `getRegionCodeForNumber`. `h_2` is `NumberParseException`. The geocoder and carrier mapper become `PhoneNumberOfflineGeocoder.getInstance()` and `PhoneNumberToCarrierMapper.getInstance()`. Their `b` calls become `getDescriptionForNumber` and `getNameForNumber`. The analytics call becomes `logEvent`. The incoming-call receiver is being moved onto the same `com.google.i18n.phonenumbers` classes with the same calls, so after this the two call screens agree.

I could pull the lookup into one helper shared by the popup and the receiver. However, both classes keep their own fields and this one shows toasts, so the smallest safe move is direct library calls in place. I keep everything around the calls unchanged. The comments and toast texts ("Country==>", "Network: ... Area") stay. So do `Locale.ENGLISH`, the resetting of `newArea` and `newNetwork` to empty before parsing, and both catch blocks: one prints to stderr, the other prints the stack trace. `isLandline` still holds the enum's text rather than a true/false value, as the receiver's comment notes.

For edge cases, a number that fails to parse still lands in the `NumberParseException` catch. In `GetNetworkAndAreaName` that leaves `newArea` and `newNetwork` empty and shows no toast. In `GetCountryCode` the three fields keep their previous values. When the carrier or area is unknown, the library probably returns an empty string rather than null. The fields would then stay empty, and the toast would still show with blank parts. The region argument comes from the caller, and whether its case matters to `parse` probably needs a look.

Beyond this file, the build must pull in libphonenumber together with its carrier and geocoder data, and that probably needs a look. The other analytics call sites move to `logEvent` too. The call-blocking receiver switches its telephony type to the internal `ITelephony`.

A Robolectric test should pin the following. A known Indian mobile number with region "IN" gives `countryCode` "IN", `isValidNumber` true, and a toast starting "Country==>". `GetNetworkAndAreaName` shows a toast starting "Network: ". An unparseable input leaves `newArea` and `newNetwork` empty without crashing. Opening the popup logs the "Pop_Act" event.